Many coroutine lambdas' invokeSuspend methods, including PushNotificationDialog, open by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. That dead line and its import clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In PushNotificationDialog.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended, and nothing afterwards uses it. The body calls CoroutineUtils.throwOnFailure(result), then builds a NotificationPermissionDialogFragment and calls setShowing(true). It never suspends, so the sentinel has no use. The enum constant is only read, so removing the assignment has no side effect, and the CoroutineSingletons import becomes unused.

I am removing the local and the import instead of putting the sentinel to use, because there is no suspension point that would need it. The same dead line appears in other suspend lambdas, such as ShowPushNotificationDialog, NavigateToUrl, RemoveLoading and the PDF tasks. Some of those use fully qualified names and have no import to drop. I'll clean them all at once. A test only needs to confirm that the dialog is still created and marked showing, and that a failure result still throws.